Since the module model's `_swVer` and `_swRev` fields changed their numeric type, the installer login screen no longer compiles where a static-IP-only site's module version is recorded. The stored version must stay the same hex string, such as "4.10" for `_swVer` 4 and `_swRev` 16.

In `setModuleDataForStaticSite`, when the site is static-IP only, the code builds the IP module's version by passing `_swVer` and `_swRev` of the managed connection's module to `Integer.toHexString` and joining them with a dot. It sets the serial the same way from `_serNo`. `Integer.toHexString` only takes an `Int`, and the two version fields are probably no longer `Int`, so the call no longer resolves. The fix that keeps the call site's meaning is an explicit `.toInt()` on each field. Changing the helper or reformatting the version would risk changing the stored text. `_serNo` is left as it is, which suggests its type did not change, but I still need to confirm that.

One edge case matters. If the new type is a signed byte or short, a value above its positive range would sign-extend in `toInt()` and give a long "ffff…" hex string. That needs a look. A test should pin `_swVer` 4 and `_swRev` 16 to "4.10", and should cover a high value such as 0xFF if the type allows one.